There is no way to run a program update today. The application should be able to update its installation in place from an update server. That can be unattended, with an automatic mode, or from a window. The workflow steps also need a shared place to hold the state of the update in progress. Without that, updating means reinstalling by hand.

AppContext is the singleton that the rest of the code reaches for. It holds the product, the edition code and the Application, and nothing in it describes an update in progress. The update workflow is a chain of WorkflowActions: resolve the server, check the update program, load the local state, compare, merge, apply, complete. Each step has to hand on the selected server, the installers and the file lists to the next step. A shared holder on AppContext fits how the code already passes the Application around. Threading that state through every action constructor would not fit as well. So I keep an UpdateContext field with a plain getter and setter. Unlike setApplication, the setter is not synchronized, because the update program sets it once before starting the workflow.

Steps also need the product code of the installation. I take that from the current installer info through app.update2.InstallerLocator, rather than from the Product field. Whether the Product field and the installer info can disagree probably needs a look. A test should install an older build into a temporary home and run the unattended update against a stub server. It should then check the protected, updated and deleted files, the new release name, a single shutdown, and that a second run finds nothing to update.